Several classes give a value a local variable that is used once, then returned or passed on right away. Static analysis flags this as a redundant local. The code should be tidied so that these values are returned or passed directly. Behaviour must stay the same.

In VideoMorePopup, the popup setup creates a ColorDrawable with Color.TRANSPARENT and stores it in the local dw. That local is read only once, in setBackgroundDrawable, so it adds nothing. The same pattern turns up elsewhere. Three of them are the newInstance factories in TopicFragment, PicsSortFragment and TopicDetailFragment; the others are createRefreshableView in PullToRefreshStaggeredView, onCreateView in TopicDetailFragment, and the locale assignment in FunVideoApplication. The fix is to inline the expression where the local was used. I am not pulling the drawable out into a shared field or constant. This is a small, local cleanup, and one new drawable per popup is what the code already does.

There are no edge cases. Each expression still runs once and in the same order, and the other popup setup around the call (focusable, width, findViewById) stays as it is. No tests are needed beyond compiling. A quick manual check that the popup still draws with a transparent background is enough.